The Robolectric field tests each walk the menus their own way. Some open the main screen through TerenTestSupport, RaportyTest keeps a private copy of the report-menu walk, and dialog buttons are pressed through WizytyTest. When a screen opens the wrong activity, the failure often appears far from its cause. The tests should share one clear way to open the main menu, reach a report or button target, and answer dialogs, and each step should check which activity was actually opened.

Today `AkcjeCeleTest` starts from `TerenTestSupport.glowny()`. It calls `TerenTestSupport.raport(m, "Lista akcji i celów")` and then takes the goal's report with `TerenTestSupport.nastepny(lista)`. `nastepny` only returns the next started intent. Nothing checks that it targets `PodgladHtmlActivity` before the test reads `ad_id` and `html` from it. RaportyTest repeats the main-menu → Narzędzia → Raporty walk in a private `raport`/`wybierz` pair, and that version does assert the class. TrasaTest keeps the expected class check by hand as a separate assertion.

I'm moving the shared steps onto `AppTest` as `menu()`, `started(activity, Class)` and `odpowiedz(label)`. `raport` and `klik` in TerenTestSupport will take the expected activity class, so every navigation step asserts its target in one place. The private copy in RaportyTest then goes away. Here the report entry expects `ListaAdCsActivity`, and the item click expects `PodgladHtmlActivity`. The rest of the goal's assertions stay as they are.

The other callers (PlanyTest, TrasaTest, AnkietaTest) and any remaining users of `glowny`, `nastepny` or `poczekaj` need the same update. The test should pin the class of each started intent.